The payment screens, including the loan-payment screen, look up their layouts, views, drawables and colours through a hand-written resource holder, AppResources, with nested groups such as LayoutIds, ViewIds, DrawableIds and ColorIds. The rest of the Android tooling works with the generated R class instead. This in-between layer duplicates what the build already produces and can drift out of sync with the real resource IDs. These screens should reference resources the standard way, directly through the generated R class. Screen behaviour, text and layout must stay exactly as they are.

Right now the loan-payment activity, PaymentSaveLoan, takes every resource reference from AppResources. That covers the content view in onCreate, the toolbar and its title, the favourite switch and template widgets, the summary labels, the currency and sum fields, the deposit spinner, the Cr_Bo, Pr_Bo, Pd_Bo and Rate value texts, and the refresh button. Each reference is an integer constant grouped under LayoutIds or ViewIds. The other payment activities follow the same pattern and also reach into DrawableIds and ColorIds. These include the mobile-payment one, the deposit-request one and the give-payment one.

The problem is that AppResources is a second, manually kept mapping over resources that aapt already generates into R. Any constant in it has to match the generated ID, and nothing at compile time guarantees that it does. If it drifts, findViewById returns null, or the wrong view, and the failure only shows up at runtime. Referencing R directly lets the build tie each name to the real resource. It also makes the code read like ordinary Android code.

Within this file the job is mechanical. I drop the import of tj.itservice.banking.AppResources and import tj.itservice.banking.R in its place, keeping the imports sorted. Then every AppResources.LayoutIds.x becomes R.layout.x and every AppResources.ViewIds.x becomes R.id.x, with the same member names. Nothing else moves. The order of calls stays the same, including the comment that populateSpinner must run after currency is assigned. The extras handling for "summ" and "from" keeps its current behaviour and its swallowed exception. The localized-string indices and the odd-looking calls on getSupportActionBar, S, W and u0, I leave untouched. Their names are unclear, but they are outside the scope of this work.

I considered the alternative the code itself suggests: keep AppResources and make its fields delegate to R. That keeps the indirection nobody needs and still leaves two places to edit. Replacing it at the call sites across all the payment activities is cleaner, and the other activities are getting the identical treatment. The remaining risk is naming. This only compiles if the resource names match the current member names exactly, for example R.layout.paymentSaveLoan, R.id.toolbarTitle and R.id.loanDepositSpinner. Those are camelCase, which is unusual for Android resource files, so I need to confirm the resource files and id declarations actually use those names. A mismatch would be a compile error, which is at least loud. The worse case is a name that exists in R but points at a different view than the old constant did.

Other files need the same swap, including the mobile-payment, deposit-request and give-payment activities and probably more. Once no file references AppResources any longer, its removal is a separate step. I still need to check that nothing else, such as adapters, uses it before deleting it.

For testing, an instrumentation test that launches PaymentSaveLoan with a "data" JSON extra should assert three things. The toolbar title combines localized string 123 with the "app" extra. The Cr_Bo, Pr_Bo and Pd_Bo fields show the value followed by the currency. The sum field shows "summ" when "from" is present, and stays empty when no extras are passed. A simpler smoke test is to launch each converted activity and check that no view lookup returns null.